The actor classes (turrets, gates, elevators, toggles, spawners and the rest) use field and helper names that say nothing about what they hold or do. Names like kind2, originX, spriteIndex, active2, pendingUpdate, offsetX and affectTarget hide that these are an object kind, a first animation sequence, a body frame, an on/off switch, a command-finished flag and a hurt-plus-knockback call. Anyone changing actor behaviour has to guess. I want the base actor and every subclass to use names that match their meaning, with no change in behaviour.

In the base Actor, originX is read from the stream, copied in copyFrom and otherwise used only in offsetX(index), which returns index + originX - 1. Subclasses pass that value to view.setIndex for each state, so it is really a first animation sequence, not an X coordinate. spriteIndex is read as a short minus one and handed to stepToTile, so it is the body frame. active2 is set by activate and deactivate and checked before the actor updates, so it is an on/off switch. kind2 is the object kind returned by getKind. In Turret, the script helpers scriptMoveTo, scriptIdle, scriptStep and scriptEnd are really start-at, loop-forever, accelerate and loop-end. affectTarget is given 32767 or range plus a value of 8, which reads like damage with a push. So I rename each one to match what it does: objectKind, firstSequence, bodyFrame, switchedOn, commandDone, sequence, isSwitchedOn, getBodyFrame, hurtAndPush and the script helpers.

I rename everything in one pass instead of adding aliases. Protected fields can't be aliased cleanly in Java, and keeping two names would bring back the confusion. The cost is that every subclass must be updated together: Turret, Intro, Gate, Elevator, Toggle, ToggleSwitch, TimedSpawner, and probably more. Any other code touching the public fields, firstSequence and bodyFrame, still needs a look.

Behaviour must not change. The read order in load, the -1 adjustments and the objectKind != 28 check stay as they are. A test should load an actor from a fixed stream and check getKind, the view index for each state, and that Turret still hits the player through rectB and rectA as before.